The follows/fans screen has two tabs, and both show the same React Native follow list. Neither page knows which tab it belongs to, so the RN list cannot tell follows from fans. Each tab's RN page should learn its tab, so the list shown matches the tab the user picks. This should hold both on open and after switching tabs.

Today TxcFollowFansManagerActivity builds two follow-list fragments from the RN service and passes them to tabLayout.setViewPager along with the activity. Nothing tells either fragment whether it is the "关注" or the "粉丝" page. The existing test only checks that the pager opens on the requested tab and that some RN root is "DDRNFollowList". I want each fragment to get a "position" in its arguments, which its RN page takes as a prop. I also want the pages driven by CommonFragmentAdapter on vpContent, so only the shown tab's page is resumed and only one RN page runs at a time. The tab layout is then bound to a pager that already has its adapter. The fallback plain Fragment for when there is no RN service stays as it is.

The test should pin this down by opening the activity at position 1 and waiting for an RN root whose appProperties hold position 1. Then it should set currentItem to 0 and wait for a root with position 0. This shows the running list follows the shown tab rather than whichever page happened to start first. Reading appProperties with getInt and a default of -1 keeps a root without the prop from matching.